After finishing a book, the recommendation shown in the audio player loses details such as the recommended book's rating. The after-book recommendation pages also always treat the user as having listened, so someone who just finished reading text is offered Listen first. That holds even when the recommended book has only text. The pages should show the rating and offer Read first when the user came from reading.

In AudioPlaybackViewModel, recommendationBook is built from the first other book in the locale that has an audio chapter. It goes through BookWithBookmark.from with the reader bookmark and isBought = false, and that path apparently does not carry fields like rating through. Another mapping, toBookWithBookmark, probably already does this elsewhere. It takes a lookup from category id to title, so I'll switch to it. I'll pass it the get method of a map built from localDb.getCategories(pdo.locale). Where the old call passed the reader bookmark and isBought = false, I still need to check what the extension sets for those.

Separately, RecommendationAfterBookDialog hard-codes isLastRead to false. I'll have it read the value from arguments and make newInstance require it. TextBookFragment then passes true, AudioPlayerFragment passes false, and RecommendationsTest needs updating for the new signature. I'll write two tests. One checks that the audio recommendation's rating equals the stored 4.7. The other finishes a text book and checks that a text-only recommended book shows its Read button.